The multi-column list gets its bookkeeping wrong as rows and columns change. Deleting a selected row, or clearing all rows, leaves the count of selected rows too high. Jumping to a row near the end scrolls to the wrong offset. Deleting rows can shift the view when it should not, or fail to shift it when it should. Deleting a sticky column leaves the sticky count too high. Making the only column sticky drops it from the column order. All of these counts and positions should stay correct, so selection queries and scrolling can be trusted.

Several counters in the list are only ever increased, or are adjusted with the wrong arithmetic. In deleteRow, the row's flag is removed from selectedRows but totalSelected is not lowered when that flag was set. clearRows empties selectedRows and never resets totalSelected. deleteColumn removes the column without checking isSticky, so totalSticky keeps counting it. The fix is to adjust each counter where its element goes away. I prefer that over recounting on every query, because the fields are kept incrementally everywhere else.

The scrolling logic has two slips. After a deletion, deleteRow steps rowOffset back when rowOffset+rowsPerWindow<totalRows. That is the opposite of what is wanted: the offset should move back only when the window now reaches past the last row, so the comparison must be greater-than. In setCurrentRow, the clamp for a window running past the end does rowOffset -= totalRows-rowOffset. That subtracts an unrelated amount. It should set rowOffset to totalRows-rowsPerWindow, and the existing floor at zero still covers short lists.

In setColumnSticky, the column is reinserted into columnOrder inside a loop over the other entries. When it is the only column, that loop probably never reaches an insert, so the order ends up missing it. If columnOrder is shorter than totalColumns afterwards, I will append the column. The tree list has the same shape and needs the same guard.

Tests should select rows 0 to 2, delete row 1, and expect {0, 1} as the multi-selection. After clearRows they should expect zero selected. On a 30-row list, setCurrentRow(28) should give 30 minus the window as rowOffset, with 28 as the current row.